The chat screen needs two behaviours covered by tests. Pressing back while the GIF tray is open should close only the tray, stay in the conversation and give back the text the user had typed before opening it. Tapping the image button before the user has answered should explain why images are locked instead of opening a picker.

Opening the GIF chooser clears the send_text field, and the user may then type a search term into it, such as "cat". If back leaves the fragment, or only hides the tray without restoring anything, the draft the user wrote is lost. I want a test that types "draft", opens send_gif_chooser, checks the field is empty, types a search, then calls s.navigator.onBackPressed() and idles. It should assert that the top screen is still a WMessageFragment, that gif_chooser is hidden and send_button is shown again, and that the field reads "draft" and not the search term.

The second test opens a chat with acceptChat and taps send_image_chooser. Image sending is meant to stay locked until the user has answered, so no picker should appear. Instead chat_disabled_feature_dialog should be visible, with its title matching the string chat_disabled_image_send_title. I compare against the resource string rather than hard-coded text so the test stays correct across locales. Both tests only use the existing ScreensTest helpers. Whether the fragment already behaves this way still needs a look when I run them.